The account profile is read through a getter while other code wants to read and update the cached profile directly, and the comment screen wrongly passes its edit field to the profile requirement check. The profile checks should work against the repository's cached profile and build cleanly.

Right now `hasNickname` and `applyProfileLock` read the cached profile through `RepoCore.accountRepo.getAccountProfile()`. The repository is turning its cache into a public `accountProfile` property and dropping the getter, so both call sites have to read the property instead. The lock subscription in the repository sets `isLocked` on it directly. The behaviour stays the same. A null profile, a null nickname or a whitespace-only nickname still count as missing. A null profile still counts as unlocked, so the listeners are attached.

I am narrowing `requireProfile`'s action from `() -> Any` to `() -> Unit`. The action runs only for its effect, and without a nickname it is dropped rather than run later. A `Unit` type makes that plain.

The comment screen currently hands an EditText to `requireProfile`, which expects an action. It should call `applyProfileLock` there. Other callers of the getter probably need the same update.

Tests should pin down that:
- `hasNickname` is false for a null profile, a null nickname and a blank nickname.
- `applyProfileLock` locks the field only when `isLocked` is true.
- `requireProfile` opens the edit screen and skips the action when the nickname is missing.